The consent-request path in SettingsViewModel is hard to follow because it reaches the consent SDK through members with unclear one-letter names. Examples are the static accessor on ConsentSdkComponents, the provider that yields the ConsentInformationImpl, and the executor that runs the info request. I want these renamed to say what they are, so the privacy-options flow can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Today the code gets the shared components with ConsentSdkComponents.r(activity). It reads field e as a LazyProvider and casts zzb() to ConsentInformationImpl. It reads field h the same way to get the PrivacyOptionsFormManager. Later it casts consentSdk.c to Executor and hands the ConsentInfoRequest to it. None of r, e or c tells a reader what it is, which makes the flow opaque. From how they are used, r is a per-context instance accessor, e supplies the consent information, and c is the executor. So I rename them to getInstance, consentInformationProvider and executor. The field h is less clear from its single use here, so I leave it alone rather than guess a name.

This is a pure rename. The declarations live in other classes, so those change alongside, and every other caller of r, e and c probably needs updating too. I still need to search the project for them, and the compiler will flag any I miss. The casts, the main-thread check, the no-form branch (the comment says it answers through FormErrorDispatch with 0) and the executor dispatch all stay as they are. A test should pin down the unchanged behaviour: with no form, the error callback fires with 0, and otherwise a ConsentInfoRequest is executed on the SDK's executor.